The password prompt shown when a user changes their account email is out of step with the rest of the app. Its click handler still reaches for an old way of closing the blocking dialog, old names for the signed-in user and the new-email field, an old main-thread executor and an old failure handler. The prompt should work again. It should close itself when the user taps it, and warn with a toast if the password is empty. Otherwise it should reauthenticate, then update the email to whatever is typed in the email editor. Success and failure should be reported on the main thread.

Right now `ReauthenticateClickListener.onClick` reads the password and closes a blocking dialog through `BlockingDialogHelper.of(activity).close()`. It takes the signed-in user from `activity.user` and the new address from `activity.newEmailField`. It attaches its listeners through `ListenerExecutors.MAIN`, with a `FailureListener` on the update task. Those are not the members the activity and the rest of the listeners use now. The activity exposes the user as `currentUser` and the field as `emailEditor`. Other listeners, such as `LoginCompleteListener7`, post to the main thread with `TaskExecutors.MAIN_THREAD`. So this handler is the odd one out and probably no longer builds against the activity.

The handler is already given the `DialogInterface` that was clicked. I will dismiss that directly instead of going through a helper keyed on the activity, so the prompt the user tapped is the one that closes. It still closes on both the empty-password path and the submit path, as the comment says. All three listeners switch to `TaskExecutors.MAIN_THREAD`, matching the other task listeners. The failure listener on the email update becomes `EmailChangeFailureListener`, which is specific to this flow. I still need to confirm that it exists, or add it, with a constructor that takes the activity. The cast of `currentUser` to `PhoneAuthResult` to read `userInfo.email` stays as it is. I should check that `currentUser` really holds that type whenever this dialog can appear.

A test in the style of the new Robolectric tests should pin down several things. An empty password produces the "Enter your password." toast and sends no request. In both cases the clicked dialog is dismissed. With a password, the email is updated to the text of `emailEditor`. After idling the main looper, the outcome listeners have run.